In StudyEnglishActivity, ads are built with calls that do not match the public Google Mobile Ads API. Ad requests are constructed directly from a builder, and the interstitial load callback takes an untyped ad that is cast back. The code should use the SDK's normal typed API so it compiles cleanly and stays maintainable.

Right now onCreate makes a new AdRequest.Builder and passes it into an AdRequest constructor for the banner. loadInterstitialAd does the same for the interstitial request. Its InterstitialAdLoadCallback overrides onAdLoaded with an Object parameter and casts it to InterstitialAd. That is not the shape the public SDK offers. The request should come from the builder's build(), and the callback should take an InterstitialAd directly. With a typed parameter the cast goes away. With an Object parameter, the method probably does not even override the real callback. I keep the adRequest field and the interstitialAd assignment target, drop the cast from that assignment, and I leave the load arguments and the onAdLoaded log line alone.

The other activities have the same problem with AdView calls that have unclear single-letter names. They need loadAd, resume, pause and destroy, and I'm fixing those alongside this file. Files not updated yet still need a look for the same patterns. A test, or at least a build, should show that the class compiles against the SDK and that onAdLoaded sets interstitialAd.